The image and sheet-detection code refers to its imaging library through single-letter package and class names such as `a.f.f.ae` and `l`. Nobody can tell what these types are, and the code is hard to read and maintain. It should use the library's real, readable types so the code is understandable.

Right now InterleavedImage holds its pixels in a field typed `ae<l>`, imported from `a.f.f`, and builds it with `new ae<>(l.class, width, height, 3)`. It implements `SizedImage<ae<l>>`. From how the rest of the detection code uses these types, `ae<l>` is probably a three-band planar image of 8-bit grayscale bands. Other nearby cryptic names map the same way: `b_2` to a float gray image, and the gradient, blur, threshold and polygon helpers to their Sobel, Gaussian, Otsu and polygon-detector counterparts. I could add local comments or type aliases, but Java has no aliases, and comments would leave the unclear names in every signature. Switching to the real types is cleaner.

So I change this class to `Planar<GrayU8>` from boofcv.struct.image. The constructor arguments stay the same: three bands at the given width and height. Everything that uses these types must move at once, including PaperSheetDetector, the CornerFinder subclasses, and the `SizedImage` type argument. Otherwise the build fails. A test should check that `create(w, h)` gives a matrix with three bands at exactly w by h.